On the guidance (导学案) detail screen, teachers can like, comment on and delete students' answers, but they cannot grade them. A score that is already recorded for an answer is not shown anywhere on the screen either. Teachers need to give a single answer a score, or give every answer on the guidance the same score in one step, using the number they type in the input box. Each answer line should then show its score, so the teacher and the students can see the grade next to the answer.

Right now the detail activity fetches the guidance and writes an "作答（n）" header. For each answer it renders the author name and content, any attachments, and an action bar. The bar holds a like/comment area with a "评论" button that sends whatever is in mInput. For the teacher or the answer's own author it also holds a "删除作答" button. Every action manager shares one `reload` listener, so a successful action reloads the whole page. There is no scoring action, and showAnswer ignores any score field in the answer JSON.

Grading is what the teacher does with answers after reading them, so this is a real gap. The backend side of scoring probably already lives in WorkGuidanceManager, which offers batchCommentScore for a single answer and batchComment for a list of answer ids plus their student ids. I still need to check those method signatures against the manager. I plan to add one WorkGuidanceManager instance as mScoreManager and hook it to the same `reload` listener the delete and comment managers use. After a score is saved, the page reloads and shows the new value without any special refresh logic.

For input I'll reuse mInput, the same way comments do, rather than adding a number dialog. The screen already uses one text field for every typed action, and a dialog would be a second pattern for the same job. Each answer's bar gets a "打分" button, shown only when `teacher` is true, which sends the teacher's personid, name, the answerId and the input text. Above the list I'll put one "全部打分" button, again teacher-only and only when answers.length() is greater than 0, so an empty guidance has no pointless bulk button. It gathers answerId and userId from each answer into two parallel JSONArrays and calls batchComment with mGuidanceId. The click handler captures the `answers` array from that render. That is fine, because every score triggers a reload that rebuilds the rows.

For display, showAnswer reads optString("score") and appends "  得分：" plus the value only when it is non-empty. Answers that have no score keep exactly the text they show today. That matters for existing tests that match on "name：content". I'm not validating the input here. An empty or non-numeric value goes to the server as typed, and I'm leaving it to the backend to reject or store it; I'll keep that in mind. The class comment should also say that teachers can score one answer or all of them.

The test should sign in as a teacher and open guidance g38, which has answers from 张小明 and 刘小红. It types 90 and clicks the first "打分". It then expects "张小明：98 厘米  得分：90", with 刘小红's line still carrying no 得分 suffix, which proves a single score reaches only its own answer. Next it types 85 and clicks "全部打分", and expects both lines to end in "得分：85", which shows the bulk action overwrote the earlier 90. The test server's fixtures will need to persist the score and return it in the answers payload.

One risk: if the backend stores the score under a key other than "score", nothing will show. I'll confirm the field name against the response when I wire this up.